The preset list's state can't be copied today. The callback case that copies it (ActionLambda2 case 3) needs a copy that keeps or replaces the items and the orientation, depending on the defaults bits. The list only carries its preset repository, so that case can't run. The copy must also keep the repository link.

Right now PresetList is a thin holder around a UserPresetRepository named source. It has nothing else, so there is no state to copy. ActionLambda2 case 3 reads a preset list's state and copies it. Judging from its use, it passes a list of items, an Orientation, two further arguments that nothing reads, and a defaults mask. Bit 1 of the mask keeps the old items and bit 2 keeps the old orientation. The list therefore needs to hold items and orientation, and it needs a static copy method with that signature.

I'm giving PresetList a private primary constructor taking items and orientation. The existing constructor that takes a repository stays, so current callers keep working, and it starts the list empty with a null orientation. Because copies are built through the primary constructor, source becomes lateinit. The copy sets source only when the original's source is initialized, so copying a bare list doesn't throw.

Edge case: when bit 1 is clear, the items argument must be non-null; I assert that with !!. The Orientation import comes from Compose foundation gestures.

A test should check two things. First, each bit independently keeps or replaces its field. Second, source carries over to the copy.